The backing-info detail screen no longer compiles. Its calls to the shared approval-state top view, the text-input dialog and the refundable-count dialog still use argument names those shared helpers don't accept. It needs to build again, with the same status label, colour, reject prompt and dialog title.

Right now the screen calls approvalStateTopView.setState with state = s and stateColor = color. It calls showInputDialog with hint = and inputCallBack =. It passes title = "可退回数量" as a named argument to the count dialog, between positional arguments. The shared helpers probably now name these parameters differently. Other screens are being moved to leftText/leftTextColor and to hintText/function, so the cause looks like a vocabulary change in the shared components rather than a fault in this screen. I could add alias overloads in the shared views to keep the old names working. I prefer to align the call sites, so the codebase ends up with one set of names instead of two that drift apart.

For the count dialog, I'm not sure what the label parameter is called now. It already sits in the right slot, so passing it positionally is the least fragile fix. None of the values change, including the reject hint text with its "(0/30)" counter and the rejection callback that calls XHttpWmx.HttpBackingReBack.

To check it, I'll build first. Then I'll confirm three things:
- The top view shows the state label in its colour.
- The reject dialog shows the same hint and still fires the reject request.
- The refundable-count dialog still shows its title and the allowed count.